When a download is requested for audio that is already in the cache, the service broadcasts that it is already cached, but the foreground notification stays up with nothing running. Such requests should release the foreground state just as finished, cancelled or failed downloads do.

Each download() call that gets past the duplicate check raises activeDownloads and starts the foreground notification. The comment near the pending-download handling says that finished, cancelled and failed downloads lower the counter, and that the service leaves the foreground only when it reaches zero. The early path that finds the item already cached sends the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH and returns true, but it never decrements. So the counter stays raised and the notification lingers until something else brings the count back down, if anything ever does.

I'll add the same pattern right after the broadcast and before the return. It decrements activeDownloads, clamps it to zero if it goes negative, and calls stopForeground(true) once nothing is left. Clamping matches the existing handler's <= 0 check and guards against the count going below zero. I'll also update the comment to name the already-cached case. The test for the already-cached request should assert that the foreground is stopped, alongside the existing checks on the broadcast, the READY status and the single request.